The photo gallery screens share images through a wrapper class instead of calling the support library's FileProvider directly. The share path should get its content URI straight from FileProvider, with the same authority and file as now, so image sharing keeps working and no longer depends on that wrapper.

Right now, when sharing, the gallery activity copies the image bytes into a file through a FileOutputStream. It then asks FileProviderWrapper.getUriForFile for a content URI, using the authority built from getPackageName() plus ".provider". It adds flag 1 so the receiving app can read the URI. The wrapper is an extra indirection over the support library call, which takes the same arguments. Calling android.support.v4.content.FileProvider.getUriForFile directly, with the same context, authority and file, should give the same result and drops the dependency on the wrapper. The other gallery activity does the same thing, so I'm changing both the same way, including the import.

The authority string has to stay exactly the same, because it must match the provider declared in the manifest. That declaration probably still needs a check. Once no caller uses FileProviderWrapper, it may be removable, but I'll search the whole project first. A test should confirm that sharing still produces a content URI under the "<package>.provider" authority and that the receiving app can read the file.